GoogleCalendarManager decides how to handle a document by comparing its type to the bare number 5, and the comments just say "type 5". A reader cannot tell that this means a meeting without looking it up elsewhere. If the numbering is ever revised, this class can silently drift. The check should refer to the meeting type by a meaningful name, and the comments should say "meeting", with calendar behaviour unchanged.

Two methods in GoogleCalendarManager branch on documentBean.getDocumentType() against the literal 5. In getCalendarForDeviceId, type 5 uses the calendar of getSelectedOperator() rather than the sending device's getDeviceId(). In createCalendarEventEntryForDocumentBean, every type other than 5 gets buildCalendarEventEntry with title, details and location only. Type 5 takes the branch that builds a DateTime from getScheduledDate() and, per the comment, uses it as both start and end. Neither the comments nor the code confirm that 5 is the meeting type. The class already imports the DocumentRequestType entity, yet the check is on a raw int.

I want a single named constant for the meeting code in a shared definitions holder, so other classes that compare type codes can use the same source. Loading a DocumentRequestType row just to compare an id would add a lookup for no gain. The constant has to be an int that equals 5 and is compatible with whatever getDocumentType() returns, so that both the == check and the != check keep their current meaning. I should probably search for other literal-5 comparisons and other type codes and move them to the same place. A test should pin down both paths: a meeting bean resolves the selected operator's calendar and gets the scheduled-date entry, and any other type resolves the device's calendar and gets the plain entry.